When a user writes to a new conversation partner, the user record keeps only that partner's pair key under aes_others. Every key stored earlier, including the one for the user's own favorites, is lost. Keys for every partner should be kept, so earlier conversations still decrypt.

Right now, when the client sets up a new pair key, it writes aes_others as a fresh JSONObject that holds only the new id and its encrypted key. That replaces whatever the field held before. So after Alice writes to Bob, her stored data probably lists only Bob's key, and her favorites key is gone. I want to start from the existing value in data2Final, using optString with an empty-object default so a user with no keys yet still works. Then I add the new id to that and write it back. Merging keeps earlier keys, and the default handles the first key.

The dialogs test can pin this down. After Alice registers and writes to Bob, I read her user row synchronously through Database.select and parse data. Then I check that aes_others has exactly the names "2" and "1" in that order. The order fixes that the favorites key comes first and survives, and that Bob's key is added after it.